Other screens need to reach the action view in the SKU item layout, and SkuItemBinding gives them no handle to it. Today they must do their own id lookup against the root. Expose that view on the binding so callers get it directly, consistent with the other bindings.

SkuItemBinding today holds only the views handed to its constructor: flagView, priceView, originalPriceView and titleView, all final and assigned after super(component, root, 0). Nothing on it points at the action view. Code elsewhere that wants that view has to call findViewById itself on the binding's root. The same gap exists across several bindings (ConfirmLayoutBinding, ContactUsBinding, ClickableTwoTextBinding and others), and they are all being handled in the same way.

I will add a public, non-final android.view.View field, actionView. The constructor fills it right after super() by calling root.findViewById with R.id.action_view, and that needs the R import from com.live.videochat.india. The constructor's parameter list stays as it is, which means no caller or subclass has to change, because the lookup happens inside the constructor. If the layout inflated for this binding has no view with that id, findViewById returns null. So actionView can be null, and callers probably need to check for that. A test should inflate the layout and confirm that actionView is the same view as the one with id action_view under root. It should also confirm that the existing fields are still assigned as before.